Parameter null checks across the app go through the unclearly named helper `com.microsoft.clarity.Gk.q.h`, and in some places a different one, `com.microsoft.clarity.ck.q.h`. This makes the code hard to read and ties it to an opaque package. Every such check, including the unit-click lambda in the product quantities field, should call the standard Kotlin null-check directly.

The lambda here guards `$onUnitClick` with `q.h($onUnitClick, "$onUnitClick")`, where `q` is imported from `com.microsoft.clarity.Gk`. Only then does it invoke the callback and return `B.a`. The name `q.h` hides its purpose. It probably behaves like `Intrinsics.checkNotNullParameter`, which throws when the value is null and passes the name string along. I intend to swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and name string, so behaviour should be unchanged. I also replace the `q` import with `Intrinsics`.

A plain import works in this file because it has no other `q`. In classes that implement an interface named `q`, like the SwipeAppBar and SignatureCard lambdas, I use the fully qualified name to avoid the clash. Other files also need this change, including `PDFListRequest` and the outer `EditProductDetailsQuantitiesField` function. I should check that nothing else in this file still uses `q`. A test should confirm that a null `onUnitClick` still fails fast and that a non-null one is invoked exactly once.